Composable panels such as the family device card and invite section use a project-specific equality helper to decide whether a node's composite hash must be written again. Other parts of the code base compare values with the Kotlin runtime's standard equality check. Keeping two helpers that do the same job makes the code harder to read and maintain, and it stops the duplicate from being retired. I want every one of these "write the hash only on insert or on change" checks to use the standard runtime equality. Behaviour must stay exactly the same.

In this panel class, each layout node goes through the same steps. The composer creates or reuses the node. It sets the measure policy and the composition locals. Then it writes the composite hash, but only when `composer.inserting` is true or `ComposeEquality.areEqual(composer.rememberedValue(), compositeHash)` returns false. This guard appears for `compositeHash` through `compositeHash5` in the device-card branch and for `compositeHash6` and `compositeHash7` in the invite branch, which uses `composer2`. Whenever the guard passes, the call is always `ComposeGroupRestorer.applyCompositeHash` with the matching `invalidateMode` setter.

The problem is duplication, not wrong output. `ComposeEquality.areEqual` is probably a null-safe two-argument equals, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` already provides. The same pattern with the local helper appears in `ItemContent`, `FailoverContent`, `QrContent`, `AppStatusContent`, `ScreenBlock` and likely more files. Moving all of them to the standard call gives one spelling of the check. It should also leave the local helper with no callers, so it can be removed.

I could replace the helper with a direct `.equals` on one of the operands, but `rememberedValue()` can plausibly return null, or an empty sentinel, before anything is stored. A direct call would then either throw or need its own null guard at every site. I could also keep `ComposeEquality` and make it delegate, but that keeps two names for one idea. `Intrinsics.areEqual(Object, Object)` handles null on both sides and falls back to `equals`. That matters because the hash values are probably boxed integers, where reference comparison would give false mismatches and redundant writes. It is the smallest change that keeps the guard's meaning. Before relying on that, I still need to confirm that `ComposeEquality.areEqual` really has identical semantics. If it treats some values specially, for example a sentinel, swapping it would quietly change when hashes are rewritten.

The edge cases are the remembered value being null or a sentinel on the first pass, where `inserting` normally short-circuits anyway, and a boxed hash equal in value but not in identity to the stored one. The second case must count as equal so the write is skipped. The order of the `||` must not change, so `inserting` is still evaluated first. The argument order should not change either, even though equality ought to be symmetric.

Each file that switches needs the `kotlin.jvm.internal.Intrinsics` import. In this file that sits next to the existing `kotlin.Unit` and `CollectionsKt` imports. Every call site across the project has to move over at the same time. After that I should search for any remaining references to `ComposeEquality` before deleting it, since other files that change alongside this one may still use it.

A test should pin down the guard's behaviour for a node. With `inserting` true, the hash setter runs once. With `inserting` false and a remembered value equal to the current hash, including an equal but distinct boxed instance, the setter does not run. When the remembered value differs or is null, it runs. Running the device-card branch (kind 0) and the invite branch (kind 1) through an initial composition and a recomposition with unchanged inputs should show no extra hash writes on the second pass.